The error and result handlers that RxJava subscriptions call implement an interface with an unclear name, io.reactivex.b.e, with a one-letter method a. They should implement RxJava's standard consumer interface. That lets them be passed to subscribe and read like ordinary RxJava code across the app.

RequestErrorConsumer currently implements io.reactivex.b.e<Throwable> and overrides a(Throwable). Its body checks whether the throwable is an Error with ErrorEnum.connect_error. If it is, it replies to the JS bridge with ErrorCode.connect_error for the given requestId; otherwise it takes the other branch. That interface name and method are unclear, and they don't match io.reactivex.functions.Consumer, which subscribe expects and which the new VersionManager code already imports. I'll switch the implemented type to Consumer<Throwable> and rename the override to accept, leaving the body as it is. A small adapter wrapping the old interface would only keep the unclear name alive.

The same swap goes into every sibling consumer: PushTokenErrorConsumer, MessageSyncErrorLogger, UserInfoErrorHandler, UploadErrorConsumer, AppQueryErrorConsumer, UserFetchConsumer and FilePathConsumer. Any remaining callers of the old a method probably need a look too. A test should subscribe an error Observable carrying a connect_error Error and check that the bridge gets connect_error for the right requestId.